The unit classes that open pages are split across many different base classes and route annotations, such as OuterUnit, UnitPage, Unit, Route and RouterAnno, each from a different package. The TRTC live course unit should use the single shared BaseUnit and route annotation that the other units are moving to. That way routing is registered one way and the scattered router packages can be dropped.

CourseLiveTRTCUnit today extends BaseUnit from unit.core.app.android.router.base. It is registered with @OuterUnit from router.annotation.outer, keyed by CourseLiveTRTCUnit.UNIT and pointing at CourseLiveTRTCActivity. Its sibling units are being moved to cn.net.evtavik.pdu.unit.base.BaseUnit and cn.net.evtavik.pdu.unit.annotation.UnitRoute. If this one stays on the old pair, it is the odd one out. Its route may also not be picked up by whatever processor now reads UnitRoute, so opening the TRTC page by its key would probably stop working.

The change here is only imports and the annotation name. The key and pager arguments stay exactly as they are, and the class still extends BaseUnit. I should still check that the new BaseUnit has the same members the class overrides, such as start with Context and Cmd. Keeping the old annotation and adding a second one would register the route twice, so I replace it outright. A test should confirm that opening by UNIT launches CourseLiveTRTCActivity.